The drag-and-drop flavor constants that the viewing area depends on now live in a different holder class. The viewing-area drop listener still refers to the old holder, so it no longer lines up with the drag sources and the other drop targets. Please move it onto the same holder the rest of the drag-and-drop code uses. Dropping an image view, a series id or a dataset holder onto a viewport must keep working exactly as before. That means the same accepted flavors, the same checking order and the same drop-index behaviour.

This listener passes three flavors to the `ViewDropListener` constructor: image view, persistent image id and the generic object flavor. It uses the same three in three places. `getDropIndices`-style logic checks `OBJECT_FLAVOR` and, if present, computes indices against `targetImage.getDataSource()`. `validateDrop` checks image view first and then persistent image id, returning `viewportLockedWarning` when `canDropSeries` refuses. `acceptTransfer` dispatches on image view, then series id, then item holder, calling `moveViewContent`, `dropSeriesOnView` or `dropDatasets`. Every one of these reads the constants from `DataFlavors`.

The rest of the drag-and-drop code is moving to `DropFlavors`. `ImageEditorTargetListener`, `DragSupportInstaller` and the static initializer in `ImageDragSupport` all switch to it. The old holder is probably going away or being retired, so this file would either stop compiling or be the odd one out. The fix is to point each reference here at `DropFlavors` with the same constant names.

I could keep a local alias or reach the flavors through the superclass. That would hide where the flavors come from, though, and the matching between source and target matters a lot here. `ImageDragSupport` sets `DATA_FLAVOR` to the persistent-image-id flavor precisely so that drop targets recognise it. `DragSupportInstaller` says that `DragSpecification` wraps the model with the object flavor. A direct rename to the same holder keeps sources and targets visibly tied to one definition. I'll leave the method bodies, casts and branch order untouched. The javadoc on `validateDrop` states that its flavor order matches `acceptTransfer`, and swapping holders must not disturb that.

The edge cases are about ordering and overlap. A transferable could advertise more than one flavor. The first match wins: image view, then series id, then object. So the renamed checks have to stay in that exact sequence. In the index computation, the object-flavor branch runs only after the early `ERROR` return, and that stays as is. Other call sites of the old holder may still exist across the project. That includes places that build transferables, and they need a search, because a source still on the old constants would only keep interoperating if the two holders' flavors compare as equal. Probably they do via MIME type, but I'd rather not depend on that.

A test should cover each flavor separately. An image-view transfer should reach `moveViewContent`. A persistent-image-id transfer should reach `dropSeriesOnView`, or produce the locked warning when `canDropSeries` says no. An item-holder transfer should reach `dropDatasets`. An object-flavor transfer should compute drop indices from the target's default viewport. A transfer offering both image view and object flavors should still be handled as an image-view move.